Verifying a saved slice file's checksum never actually fails. The check computes a value and reads the stored one, but never compares them, so a slice whose page bytes have been altered on disk passes silently. Verification should reject a corrupted slice file with an error naming the file, and accept an intact one, for both compressed and uncompressed slices.

Right now, for each page, the verification loop feeds `data` into `check`. That is the decompressed page array. Then it calls `readStoredChecksum(offsets)` and throws the result away. So there are two faults. The comparison is missing, and the hashed bytes probably do not match what `writeTo` hashes. The comment I am adding says that `writeTo` checksums the stored bytes of each page, excluding the last byte. Hashing decompressed data would then diverge for compressed slices and give false mismatches once I add the comparison.

For each page, I will read the raw stored bytes from `fileOffset + offsets[index]` up to `offsets[index + 1]`, and hash all but the last one. After the loop, if the value from `readStoredChecksum(offsets)` differs from `check.getValue()`, I throw `CommonException` with the path. A one-byte page is an edge case: it would produce a length of zero and hash nothing. The test should save an uncompressed slice and a compressed one and confirm both verify. It should then overwrite the first page's header byte in the uncompressed file and expect `CommonException`.